Text loaded from a bundled asset is sometimes truncated. The loader only takes what the stream reports as immediately available and reads it once, so larger assets can come back incomplete. The full asset contents should always be delivered, and the asset stream should be closed even when reading fails.

Right now the asset branch of TextDiskLoadTask sizes a buffer from input.available() and fills it with a single read(). Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than the buffer holds. Unfilled bytes stay zero and end up in the String. There is also no protection around the read, so if it throws, input.close() never runs and the stream leaks.

I'll replace the pair with Kotlin's readBytes(), which reads until end of stream. A manual read loop would work too, but this is shorter. I'll put the read and the onTextLoaded call in a try, and do the close in a finally. The close keeps its own IOException catch that sets exception and logs it, so a result and an error can still both come out. The file branch stays unchanged. A test should load an asset larger than one read chunk and check that every byte arrives.